DomainSpinner refers to a dismiss listener class named DomainSpinner$1 that is not defined as a usable class in the source, so the file does not build cleanly. Closing the dropdown should return the arrow to its collapsed state unless the spinner is set to keep a fixed arrow. Without that reset, the arrow stays pointing open after the list closes.

Right now the constructor builds a modal ListPopupWindow, sets the item click listener, and then passes new DomainSpinner$1(this) to setOnDismissListener. That name is unclear and is not a class I can keep maintaining in source. What the listener has to do is simple: when the popup goes away, call animateArrow(false) to turn the arrow back, but only if fixedArrow is false. fixedArrow comes from typedArray index 3, and when it is true the arrow never animates, so the check must stay.

I am writing a small named inner class that implements PopupWindow.OnDismissListener, which means importing PopupWindow. It keeps a reference to the spinner it is given. A lambda would also work, but a named class makes the intent readable. It needs access to fixedArrow and animateArrow, which are presumably members of DomainSpinner, so an inner class can reach them. A test should open and then dismiss the popup and check that the arrow resets when fixedArrow is false and stays unchanged when it is true.